When no interstitial can be shown, because it is still unloaded or is unavailable, the pending action runs right away, yet requestInterstitial can still return true. The caller then tries to show an ad that isn't there. It should return false in every such case.

In requestInterstitialBase's request path, InterstitialHelperBase stores the pending action. If the state is Unloaded, it runs the action and calls AdHelper.onInterstitialDone(), then carries on into the canShowNow() check. The Unavailable and not-on-demand branch does the same but also does not return. So an Unloaded helper with on-demand showing allowed falls through to the tail, which probably yields true. An Unavailable helper with on-demand allowed does the same. In both cases the action has already run, and the caller is still told to show an ad. An Unloaded helper that is not on demand also calls onInterstitialDone() twice. Returning false right after each early run fixes all of this. It keeps the true result only for an ad that can really be drawn and waits for dismissal.

The test's case table currently encodes the wrong result for Unavailable. I'll switch Unloaded to the on-demand variant so that it exercises the fall-through. I'll then assert false and a single run of the action for both no-ad states. ReadyToDraw with on-demand off still runs the action once and returns false.